TelemetryClient takes both its connection listener and its failure listener as the same ConnectionListener type, so callers cannot pass separate connected and connection-failed callbacks. It also takes its required feature list from Scheduler, which has another role. The client should accept proper callbacks and declare CLIENT_TELEMETRY itself.

Right now the constructor declares both listeners as ConnectionListener and passes them straight to the base client's super call, with service id 270. A single type for two different roles means the failure path cannot be typed as a failure listener. I'll make the parameters ConnectionCallbacks and ConnectionFailedListener. They still go to the base client unchanged, and the client still keeps only the telemetry options. Any place that builds a TelemetryClient probably needs a look to make sure it passes matching types.

For p(), reading Scheduler.REQUIRED_FEATURES ties telemetry to an unrelated class. ParcelCreator also uses the name Scheduler for a nested reader class, which makes the reference more confusing. Moving the constant to another class would keep that indirection, so I'd rather declare Feature("CLIENT_TELEMETRY", -1, 1L) right in p(). Building a new array on each call also means no caller can change a shared array. A test should check that p() returns exactly one feature named CLIENT_TELEMETRY with those values, and that each listener reaches the base client.